When a Now opt-in screen closes, nothing brings the settings back into line. The mirrored Now prefs can stay stale, and a user who has just opted in does not see fresh cards until something else triggers a refresh. Closing any opt-in screen should leave the prefs correct, and for an account that is now opted in, the cards should update promptly.

In NowOptInSettings, syncNowPrefs rebuilds the mirrored prefs, but nothing ties that rebuild to an opt-in screen closing. I want one public entry point that the screen calls however it ends, whether the user accepted, declined or backed out. That keeps callers from having to guess whether the outcome changed anything. It always calls syncNowPrefs. Then it checks isCurrentAccountOptedIn, and only if the account is opted in does it ask the cards controller to refresh. An account that is not opted in has no cards to fetch, so the refresh is skipped.

The refresh goes through mTaskRunner.runNonUiTask as a NamedRunnable, so a card fetch never blocks the UI thread that is closing the screen. The cast of mNowCardsController.get() to NowCardsController2 for refreshCards is unclear to me, and I want to check that cast before relying on it. The opt-in screens still need to call onOptInFinished, which probably touches the activities. A test should pin down two cases. First, syncNowPrefs runs in both states. Second, a refresh is scheduled only when the account is opted in, and it runs off the UI thread.